Several methods on the call controller have names that do not match what they return or do. For example, the accessor the conference rows use to reach the SIP layer is called "phone state". Rename them to describe their real behaviour so the call screens read correctly, with no change in behaviour.

In the conference call row adapter, each row builds its photo key with CallPresenceHelper.getDisplayName and sets its name with getPrimaryName. Both calls get their first argument from fragment.callManager.getPhoneState(). That object is used elsewhere for getCallCount2, getCallInfoById and codec and RTCP stats, so it is probably the SIP manager and not any phone state. Other names are misleading in the same way: getContactsProvider hands back the AudioUtils used to play and stop the ringtone, and startRinging is called while the incoming call screen is being hidden.

I am making this a plain rename through the whole controller and not adding correctly named aliases next to the old ones. Aliases would keep the confusing names in use. Here only the accessor name changes. The helper calls, the photo lookup by joined name and the selectedStates indexing stay as they are.

The controller's declarations still need updating, along with every caller. That includes the hold adapter, the incoming call, in-call and call log fragments, and any others I find when I search. Because behaviour must stay the same, the check is that everything builds and that conference rows still show the same names and shared photos as before.